Fragments reset the shared LiveEvents.flagState in onResume through several different helpers spread across packages, such as LiveDataUtils.setIfChanged, LiveDataExtensions.update and ValidationUtils.setIfChanged. We want every screen to use one shared "set only if changed" helper, so the behaviour is consistent and the duplicate helpers can go.

In onResume, OnlineBillFragment calls LiveDataUtils.setIfChanged(LiveEvents.flagState, Boolean.FALSE) and then logs a screen_view event. Other fragments do the same reset through different helpers: ValidationUtils.setIfChanged, LiveDataExtensions.setIfChanged and LiveDataExtensions.update. The project wants one helper, the Kotlin file-level setValueIfChanged in validation, which Java reaches through ValidationUtilsKt. I switch this fragment's import and its call to that helper and leave the screen_view logging alone. I route through the shared helper rather than keep a local copy, because more copies are exactly what this cleanup is meant to remove.

The thing to check is behaviour. According to comments in the sibling fragments, the helper writes only when the value differs, so observers of flagState do not fire again. I should confirm that setValueIfChanged does that too. LiveDataExtensions.update in particular may not have, so that screen might change behaviour. A test should resume the fragment with flagState already FALSE and assert that no new emission happens. Once every caller has moved over, the remaining callers of LiveDataUtils probably need a look before that helper is deleted.